The card row binding's public view fields are named `titleText`, `subtitleText`, `valueText` and `iconImage`. These names describe widget types rather than roles. Callers should instead reach these views as `title`, `description`, `highlightedText` and `icon`, so code that fills a card row reads by meaning.

Today `CardRowViewBinding` exposes `titleText`, `subtitleText`, `valueText` and `iconImage` as public final fields, next to `container`, `view` and the private `rootView`. The constructor copies each argument straight into the field of the same name. I want the fields to carry role names instead: `title`, `description`, `highlightedText` and `icon`. I leave the constructor parameter names as they are, because they are local to the constructor and invisible to callers. Only the assignments need to point at the new fields. The one real risk is crossing wires. `subtitleText` must land in `description` and `valueText` in `highlightedText`, not the reverse. `container` and `view` keep their names.

Because these are public fields, every caller using the old names breaks at compile time. I have to sweep the project for usages. Any code that builds this binding from a layout probably needs a look too, to confirm the mapping from views still matches. A test should inflate a card row and check that each renamed field holds the intended view, especially that `highlightedText` and `description` are not swapped.